The XML writer for project resource categories emits CreateDate and LastUpdateDate with the date-time formatter. The matching writers for resource curves, user field titles, resource rates, project resources and resource roles are moving their date fields to the date formatter. These two fields should render the same way, so exported XML stays consistent across object types.

In ProjectResourceCategoryWriter, each of CreateDate and LastUpdateDate is checked with isNull first. A null value goes to writeNilElement, and anything else is passed through formatDateTime before writeElementOrNil. The rest of this batch of writers is switching its date fields to formatDate. If this writer is left as it is, a project resource category export would probably write its timestamps differently from the neighbouring object types. The fix is to call formatDate for both fields and leave the isNull checks and nil handling as they are.

I keep the element names, the order, and the paramSet.contains gating unchanged, so only the text content of non-null dates can differ. I still need to confirm that formatDate exists on the inherited exporter base and accepts the same argument type that getCreateDate and getLastUpdateDate return. I have not confirmed what formatDate emits. The output difference from formatDateTime, and whether any consumer depends on a time component, still needs a look. A test should export a category with both dates set and check the text against what formatDate yields. It should also confirm that null dates still come out as nil elements.